When saving an admin edit returns a reply that is not valid JSON, the edit dialog stays open and the caller is never told anything. A malformed reply should be reported as a failure ("gagal") and close the dialog, the same as any other unsuccessful save. Separately, returning from the picture picker should not crash the dialog when no picker exists.

In onTaskCompleted for task 1, the code parses the response as {"data":[{"status":...}]}. It reports "ok" or "gagal" through mCallback.onSelectedData and then calls dismiss(). The JSONException catch is empty, though. A garbled or HTML error reply therefore sends no callback and leaves the dialog open, and the user gets no feedback. The simplest fix that matches the existing contract is to treat a parse failure exactly like a non-"ok" status: report "gagal" and dismiss. I'll update the comment so it no longer claims the dialog stays open. Task 2's handling is a separate path and I'll leave it alone.

onActivityResult calls imagePicker.handleActivityResult unconditionally. If the dialog is recreated, or a result arrives before the picker is set up, imagePicker is probably null, and that throws. A null guard is enough here.

Tests should pin down three things. A non-JSON response for task 1 yields the callback "gagal" and a dismissed dialog. Valid "ok" and non-"ok" replies behave as before. An activity result with no picker does not crash.